Tools that still carry a drill type under the older single-value "drill_type" key keep bringing it back. When a player enchants such a tool with a new area type, the old type reappears on the next read and sits beside the new one. Any save should leave only the chosen enchantments. Clearing all enchantments should also leave the tool without the enchanted glow.

Reading merges the legacy "drill_type" string into the set from drillEnchantsKey. The comment there says only an empty save or removeAllEnchantments deletes that key. saveEnchantments removes the legacy key only when the set is empty. So a non-empty save writes the new list and leaves the old key in place. For example, enchanting MEGA_DRILL over a legacy DRILL_3X3 writes the list without DRILL_3X3, because the area type replaces it. The next read merges DRILL_3X3 back in. The same happens whenever the area type is replaced. Since the legacy value is already folded into the set on read, the saved list is the full truth. I will remove the legacy key at the start of every save, not only in the empty branch, and update the read comment to match. Toggle bytes stay untouched, as before.

removeAllEnchantments rebuilds the lore with an empty set. It should also call ensureEnchantedGlow with false so the item stops glowing. I still need to check that helper's exact behaviour. For the test: set the legacy key to DRILL_3X3 on a tool, enchant MEGA_DRILL and then SMELTER, and assert the lore lists Mega-Drill, Magnet I and Smelter I with no leftover 3x3 drill.